The "open the title menu" step in our UI tests is written twice. GameStartTest has a static helper that RankingTest also borrows, and GameHost's title-menu launch repeats the same waits and tap inline. New suites such as the result and options tests need the same step. It should exist once, on the test host, so every suite reaches the title menu the same way.

Today GameStartTest.openTitleMenu asserts waitMode(1), waits for title_mode to reach 4, taps at 240,400 and waits for title_mode 5. GameHost's title-menu launch does the same waits and tap, but it throws AssertionError ("no title", "no title menu") where the helper uses assertTrue. RankingTest reaches across into GameStartTest just to borrow the static helper, which ties one test class to another. I'm moving the sequence onto GameHost as an instance method, openMenu(), and keeping the throwing style so it works both inside the launch path and from tests. The launch path then calls it and returns the host. GameStartTest's two uses and RankingTest's two uses switch to host.openMenu(), and the static helper goes away.

While I'm in GameHost, waitMode now pauses 150 ms after the mode is reached. The mode flips before the screen has finished setting up, so a tap that comes straight after can be lost. This change of behaviour reaches every caller. It should be checked by having the existing flows keep reaching modes 37 and 22 after the menu taps, and not by a new test.